The recharge button's click handler still uses the old member names: paymentAdapter, getRechargeAmount() and orderResult. Those members have been renamed on the recharge fragment and its view model, so the handler no longer matches them. It needs to use the current names so the recharge flow builds and keeps working the same way.

In its default branch, the click listener reads the selected payment method from fragment.paymentAdapter and shows "请选择支付方式!" if there is none. It maps type 1 to "wxpay" and every other type to "alipay", and reads the amount from getRechargeAmount(). When the amount passes the range check it sends an OrderResultRequest into viewModel.orderResult. Related files are being moved over to new member names in the same way, for example smsCodeResult becoming codeResult and avatarResult becoming accountResult. The recharge fragment now exposes paymentMethodAdapter and getSelectedAmount(), and the view model exposes result.

I will only change the three references and leave the logic alone. The pay-type mapping, the amount bounds (0 < amount < 10000) and sending the amount as String.valueOf of the double all stay as they are. I should still check that getSelectedAmount() returns a type that has doubleValue(), and that result holds the same kind of data orderResult did, so whatever observes it still gets the order data. A test should cover three things: tapping recharge with no method selected shows the snackbar, and 9999.99 is accepted while 10000 is rejected.